When someone creates or edits a person in the recipient editor and fills in a notification method, such as an e-mail address, the editor saves it silently. It never checks whether the notification server is set up to deliver through that method. A recipient can end up with an SMTP address while no mail server is configured, so alerts quietly go nowhere. On OK, the editor should check each method that was newly filled in against the server's settings, for example by asking whether to configure SMTP now, and still keep the person if the user declines.

Today the OK handler validates the dialog's own input, shows an error and returns if that fails, and then saves with a wait cursor. Nothing in that path looks at the notification server's configuration. The server-side knowledge probably lives in the extension that provides a hooks object. So this editor should not talk to the config broker itself. It should call through a hook on Settings, which may be null when no extension is installed. In that case the check is skipped and the current behaviour stays.

Each PersonMethodPanel has to say which configuration it depends on. I'll give the base panel a field that defaults to the pager configuration. MailPersonMethodPanel sets it from its mail type: SMTP maps to the SMTP configuration, MAPI to the MAPI configuration, and anything else to VIM. Before saving, I'll walk _panels and call verifyConfiguration(this, panel._configuration) only for panels that are _editingNew and not empty. Untouched or blank methods should not trigger questions. verifyConfiguration returns nothing, so a "No" answer cannot stop the save, and the save proceeds after the check either way. The loop runs after the existing validation, so an invalid form fails first, with no question.

A test should open a new PersonEditor with hooks backed by a commit of an SMTPConfigHelper that has no mail server set. It should type "Ann" and an address, then press OK. It should wait for a JOptionPane whose message is "SMTP is not configured. Configure it now?" and answer No. Finally it should assert that a person named Ann was still saved through the broker.